The persistent child card selection dialog no longer builds against the updated base classes and card model. The bottom-sheet base now exposes the title as a Kotlin property instead of a getter method, and child cards are read through an accessor function. Bring this dialog in line so it compiles again, while keeping the same title, default selection and selection saving.

Today the dialog overrides getTitle() as a function returning argTitle.orEmpty(). It reads the deck's children as card?.cards in three places: to default selectedItemId to the first child's persistentState id, to build the SimpleCardListAdapter items, and in onSelected to fetch the card at the tapped position and save its persistentState. AbstractBottomSheetDialogFragment probably declares title as a property now, so overriding a function no longer matches. ViewModelCard exposes getCards(), which DeckCardViewHolder also calls now, so the cards property access has to move too. The sibling PersistentChildAppUiViewDialogModal gets the same title override, and I follow it.

I make the override a property with a getter, not a stored val. The arguments are read into argTitle after construction, so a value fixed at init time could miss them. The null chaining stays the same: a null card, a null list or an out-of-range position still yields nothing. The known quirk, where a null selectedItemId also marks every card with a null persistentState as selected, is left as it is. A test should check that the title matches the argument, that the first card is the default selection, and that picking a position saves that card's state.